The notifier misbehaves when polling overlaps with other activity. If the poll job runs again while a message fetch is still outstanding, for example after a forced restart, it sends another request and starts a second repeating chain of polls. When a received message expires before a subscriber finishes with it, polling does not reliably pick up again. Some reads of the subscriber and pending-acknowledgement maps skip the locking used elsewhere. Shutting down clears subscribers by removing a key set from itself, which is fragile. Polling should stay single-flight, recover after expiry, and keep shared state consistent.

Right now `PollJob.run` only checks `running` before calling `messageTransport.getMessages`. The callback reposts `PollJob.this` with `postDelayed` whenever `running` is still true. So any extra invocation while a request is outstanding, such as from `restartPoll` or a forced poll, fires a second concurrent fetch. Each of those callbacks then schedules its own follow-up, and the number of polling chains keeps growing. I'll add a volatile `inFlight` flag. It is set just before `getMessages` and cleared in the callback before the reschedule, and `run` returns early when it is set. A volatile boolean fits because the callback may arrive on another thread. One edge case: if the transport never calls back, `inFlight` stays true and polling stalls. I should check that `getMessages` always invokes its callback, including on failure. The null-response path already falls through to the reset.

`run` also does something special when `requiredProcessing` is non-empty, so an entry that stays there can hold up the normal poll. When the received-message expiry removes a UUID, I'll call `restartPoll()` so fetching resumes right away and the message can be redelivered. I still need to confirm what `restartPoll` does and that it cooperates with the new guard.

Elsewhere in the class, `subscribers` is accessed under `synchronized (subscribers)`. The lookup inside the fetch callback skipped that lock, so I'll wrap it. The sent-message expiry's `pendingAcks.remove` gets the same treatment, assuming other code locks on `pendingAcks`, which I should verify. In the destroy path, `removeAll` is handed the live `keySet()` view of the same map, which is fragile. Copying it into a `HashSet` first makes the clear reliable.

Tests should pin down four things. A second `run` during an outstanding fetch must not issue another `getMessages`. Expiry of a received message must trigger a fresh poll. After destroy, no subscribers should remain. Only one delayed repost should exist per completed fetch.